The request classes in the volley request package build against a copy of Volley under the com.fenlatec.volley package, with an unclear logger class `m`. They should build against the standard Volley library (com.android.volley), so the app uses one well-known Volley and its normal logging.

MultipartRequest imports AuthFailureError, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from com.fenlatec.volley. When writing to the ByteArrayOutputStream throws an IOException, it logs through `m.c(...)`, a class whose meaning is unclear. Its body then still returns the bytes written so far. If the project is to rely on the standard com.android.volley artifact, these imports have to move to that package. The logging call also needs a real counterpart, and VolleyLog.e with the same message is the obvious one. I keep the same message text and the same fall-through return.

This is not a change to this one class alone. The sibling request classes, the error handler, the request manager and the async callback all import from com.fenlatec.volley too, so they all switch together. Otherwise the types would not line up, for example a Request from one package going into a RequestQueue from the other. The build dependency probably needs a look to be sure com.android.volley is on the classpath. Behaviour should not change. A compile plus one multipart request run would confirm the body bytes are unchanged.